The online-status helper still depends on the old account package and on a jid-type check whose name says nothing about what it does. To find the signed-in user's jid it goes to the old account singleton rather than the session object the rest of the chat screens now use. It also passes null where the status request expects a list of jids. The helper should build against the current session and request API with the same behaviour as today. The signed-in user and the pay-help service stay out of queries, and "user" and "anchor" jids are sorted as before.

Today this helper asks `UserAccount.instance.currentJid()` for the current user's jid, so it can skip that jid when it queries contacts and when it applies results. To sort contact jids into the user and anchor groups it calls `m_2.g0(jid, "user")` and `m_2.g0(jid, "anchor")`. The name of that call is unclear, and the only hint to its meaning is the comment that a jid matching neither kind is not queried. The two single-contact paths call `ApiProviderKt.requestMultiOnlineStatus(null, arrayOf(jid))`, the second with a trailing `1`. They pass null for the user array and an array that may hold a nullable jid.

I want the file to stop depending on the account package. The neighbouring chat header is moving off that package as well, onto an official-jid constant. So for the self-exclusion in both places I use `SessionManager.getUserJid()`. For the user/anchor split I make the rule readable: a jid goes into a group when it contains "user" or "anchor". I map the results with `getJid()!!`, which is sound because the filter already rejects empty jids, so the arrays are `Array<String>`. The request function probably wants non-null `Array<String>` arguments. Given that, I pass `emptyArray()` where null went before instead of loosening the API to accept null. An empty array says "no user jids" plainly and keeps every caller the same.

The first single-contact call now takes `arrayOf(jid!!)`. That is only sound if the guard above it returns early for an empty or null jid. I still need to look at that block to be sure it does. The later call, which takes the jid from a contact, has no such guarantee. There I send an empty anchor array when the jid is null, so it does not throw. A request with nothing in it should fail the `status != 1` or empty-info check and emit false. That is the same outcome as any other failed call, since request errors are still swallowed by `catch { }` and `firstOrNull`.

One edge case needs care. `contains` is a substring test, so a jid containing both words lands in both arrays, and a jid where either word only happens to appear inside it is picked up. I should check this against the jid formats the server actually issues. The self and pay-help exclusions stay in both loops. Contacts missing from the response still keep their previous status. Other files that used the account types also have to move over, and the header is already moving to `SessionManager.get()` and an official-jid constant.

A test should check several things. Given contacts with "user" and "anchor" jids, an empty jid, the pay-help service and the signed-in user, only the expected jids reach each array. The session user's jid is skipped both when querying and when applying results. A contact with a null jid leads to an empty array and an emitted false, not a crash. A failed or empty response still emits false.